On the hotel advanced search screen, dragging the price range bar's high thumb quickly past the right end of the bar does not reliably leave the upper price unbounded. The user's intent is clearly "no upper limit": the max label should read the infinite text and the saved filter's max price should be 3000. A fast fling sometimes leaves a finite value or the wrong label instead. Users who fling the thumb end up with an unintended price cap and get fewer hotel results than they asked for.

The only code touched here is the test class for the hotel front fragment, so I am adding a regression test rather than changing DoubleEndSeekBar itself. The existing test already walks from HomeActivity into HotelAdvanceSearchActivity through the filter_layout click and the started-activity intent, so I reuse that path to reach price_range_option_bar. I probably still need to look at how the bar clamps a thumb position that runs past its width on a single large move, because that is where a fling would go wrong.

The test needs real touch input, not a direct setter, since the bug lives in the move handling. I synthesise MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent, recycling each one, inside a small drag helper. I press on the high thumb, whose centre I take to be 18px in from the right edge. I move 40px left first so the thumb leaves the end, then jump 482px past the right edge in one move and lift there. A single large jump matters: a gradual drag could pass even if the clamping on a big delta is broken.

The test pins two outcomes. After the drag, price_max_text must show R.string.infinite_info. After submit_button is clicked, the application's mHotelFilter must report a max price of 3000, the value that stands for "no limit" in this test. Checking both catches a label that says infinite while the stored value does not.